Recycling an ACL does not invalidate every entry taken from it. Some ACLEntry objects stay usable after the ACL is gone, so later calls on them silently succeed. After recycle(), every entry obtained from that ACL should throw NotesException when used.

ACL's recycle and remove paths walk entrylist.elements() and call RecycleObject or DestroyObject on each entry. Those calls probably take the entry out of entrylist while the enumeration is still running. The Vector then shifts under the live enumeration, so roughly every other entry is skipped and keeps a valid handle. View's column teardown has the same pattern over columns.

I will enumerate a clone of the vector, so the loop always sees every child whatever the callee does to the real list. Looping "while not empty, take the first" would depend on the child really removing itself, and it would hang if one did not. Walking backwards would tie the loop to list order. Both ACL paths need the fix, and View's columns as well.

The test should gather all entries through getFirstEntry and getNextEntry, recycle the ACL, and assert that each entry's getName throws. It needs more than one entry to catch the skipping.